In the legal links dialog, the flavour-specific resource set used for theming is held in a variable named with a single letter, `l`. That name says nothing about what it holds, and in Kotlin it is easy to misread as the digit 1 or an uppercase I. I want the variable to have a descriptive name so the theming block reads clearly, with no change in behaviour.

Right now the dialog picks between `toggolinoSpecificValues` and `brileroSpecificValues` depending on `isToggolino()`, with Brilero as the fallback, and stores the result in `l`. Inside `with(binding)` that value drives several things. It sets the background colour of `legalLinksCl` and the title text colour of `legalLinksTitleTv`. It sets the close icon and the background of the close frame. On API 29 and above it also sets the RecyclerView scrollbar thumb and track drawables. The code works, but `l` hides what it holds and is visually ambiguous next to `1` and `I`, which makes these six uses harder to review.

I'll rename it to `specificValues`, which matches the naming of the two source values. I'm not restructuring anything, such as pulling the theming into a helper or turning the choice into a `when`, because the aim is purely readability. The variable is local to this block, so no other code is affected, and the compiler will catch any use I miss. Behaviour stays the same, including the Brilero fallback and the `Build.VERSION_CODES.Q` guard, so no new test is needed. Any existing checks on the dialog's colours and icons for each flavour should keep passing unchanged.